The banner carousel's auto-scroll steps one position past the last image before wrapping back to the first. With three images the index goes 1, 2, 3, 0. That extra step points at a page that isn't there. The rotation should cycle through only the real images and then return to the first.

Right now mhandler increments vp_item while it is less than bannerList.size(), and resets it to 0 otherwise. Because the check is against the size and not the last index, vp_item reaches bannerList.size() itself, one slot past the final image. The comment even documents the sequence 1, 2, 3, 0 for three images. The loop reposts itself every 3000 ms, so this overshoot happens on every cycle. I compare against bannerList.size() - 1 so the highest value is the last valid index. I keep the wrap-to-zero structure because it is simpler than clamping or taking a modulus afterwards.

Edge cases: with one banner, vp_item stays at 0. With an empty list the bound is -1, so it resets to 0 as well. The same loop exists in GuanJiaXqActivity and HomeFragment and gets the same fix. I also update the doc comments in ZhizuXq1Activity and GuanJiaXqActivity so they say 1, 2, 0, 1. A test should check that with three entries the index sequence never reaches 3.